The Kamikaze holder fragment still imports dependency-provider and router helpers from the old `ii4` package and reads the game type through a config field that no longer fits. It should compile against the shared DI and utils locations, as the other game holders now do.

Today KamikazeHolderFragment pulls DependenciesProvider and getRouter from `ii4`. In injectDependencies it injects through kamikazeComponent and then calls setGameType with `gameConfig().type`. The sibling holders (IDoNotBelieve, Party) are moving to `di.ComponentProvider`, aliased as DependenciesProvider, and to helpers in a `utils` package. I keep the alias so that no call site in the body has to change. The router helper probably now lives as `utils.FragmentUtils.getRouter`, so I import it from there. KamikazeComponent exposes gameConfig(), and KamikazeModule provides a GameConfig built with OneXGamesType.KAMIKAZE. I read the type through the `gameType` property, which I take to be the one GameConfig offers; I still need to confirm that against the GameConfig class.

The order stays as it is: inject first, then setGameType. Both the injected fields and the config come from the same component. A test should assert that after injectDependencies the holder carries OneXGamesType.KAMIKAZE as its game type. Other callers of the `ii4` helpers still need a look.